LoosePage no longer lines up with the reworked creature base class and run-state API that the other gate creatures now use. Its stat multipliers, its hit and damage hooks, and its level lookups all still use the old names, so the class does not build alongside its siblings. Bring it in line with the current API. Its behaviour must not change: unbound and bound stats, theft on a hero's hit, the bound page's extra reach, the 1.5× fire damage when bound, and returning the stolen item on death.

LoosePage sets its multipliers through hpFactor, damageFactor, evasionFactor and speed, both in the instance initializer and in the bound setup. It overrides damage(int, Char) to run theft after the hit lands, and applyDamage(int, Object) to scale fire damage. It reaches the level through Run.current. The sibling creatures (LanternDrifter, MaskedSpirit, VoidShade, KrakenArm and others) are moving to hpScale, damageScale, attackScale, baseSpeed, defenseProc, damage(int, Object), onBonusHit, getSpriteName, resetStats and Run.instance. That means GateCreature and Run probably expose only the new names now, and this file has to follow.

The mapping comes from those siblings. evasionFactor becomes attackScale, an unclear name, but KrakenArm keeps accuracyScale separate and moves its evasionFactor to attackScale, so that is the matching field. speed becomes baseSpeed. The hit hook that used to be damage(int, Char) becomes defenseProc(int, Char), and the old applyDamage(int, Object) takes the name damage(int, Object). This swap needs care. I rename both overrides together and keep the super calls matched to their own hook. If I renamed only one, the new damage(int, Object) could end up beside an old damage(int, Char), and the theft logic would be sitting on the wrong hook. The @Override annotations on these final methods should catch any mismatch at compile time, which is why I rename them rather than add bridges or keep the old names as aliases.

The logic itself stays exactly as it is. canReach still allows a bound page a distance-2 target with a clear Sightline of length 7. The bound setup still sets robbed = true and calls resetStats() after the new scales. defenseProc calls super first and then tries theft only when the page is unrobbed and the source is a Hero. Fire or Burning damage on a bound page is still multiplied by 1.5 and rounded. die() still clears stolenItem before dropping split(2), and it logs only when the cell is visible.

A test should show that an unbound page hit by the hero steals once and not on a second hit, and that a bound page never steals. It should check that 5 fire damage to a bound page becomes 8 while other causes pass through unchanged. It should check that the bound scales (0.7, 0.9, 1.2, 1.1) take effect after resetStats. It should check that death drops the returned item whether or not the cell is visible.